The new-password screen, top_best_NewPasswordActivity, extends an activity base class whose name, e_2 from package d, says nothing about what it is. It should be clear that this is an ordinary AppCompat activity so the screen is easier to read and maintain, in line with the other password and lock screens.

Right now top_best_NewPasswordActivity extends e_2, imported from package d. It is unclear what that class is, except that the screen uses it as its activity base. The sibling screens are getting the same treatment. The check-old-password, confirm-password, lock and main screens all move to AppCompatActivity, so this class should follow. That keeps every password screen on one readable base and lets the rest of the module, and probably e_2 itself, drop that dependency. Renaming or wrapping e_2 would only hide the same unclear name.

The edit here is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and the View.OnClickListener implementation stay as they are. I still need to check whether any other calls in this class go through members of e_2 that AppCompatActivity may not offer under the same names. A quick test should launch the screen and confirm that pressing A–D still builds the text, Show toggles masking, and Save hands the text to the confirm screen.